UserItemBinding holds references to the user-row views (avatar, image, name, tags, age, city, gender/age, id, sign, status, online state, badge), but nothing builds one from a real layout. Every caller has to find each view and call the constructor by hand, and a view missing from the layout fails later with no clear cause. It should work like the other binding classes in the project. Callers should be able to inflate the user-item layout, with or without a parent, or bind an existing view. If any required view is missing, it should fail at once with a message that names the missing resource ID.

At present UserItemBinding is only a holder. It keeps a ConstraintLayout root plus twelve child views and exposes the root through getRoot() for BindingRoot. Nothing in the class looks views up or inflates a layout. Sibling bindings such as UserCardBinding2, UserCardBinding6 and ProfileCardBinding are getting the same static factory pair, so this class should match them rather than rely on ad-hoc lookups at each call site.

I'll add a static bind(View) that resolves each child through ViewFinder.findChildViewById, in this order: R.id.avatar, image, name_text, tags_layout, age_text, city_text, gender_age, id_text, sign_text, status_text, online_state, badge_image. Before each lookup it records the current id. On the first null it breaks out of a labelled block. After the block, getResources().getResourceName(id) turns that id into a name, and it throws a NullPointerException with "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. I keep the labelled-break form rather than a helper that takes an id list because the siblings use the same shape, and it gives each view its own concrete type without casts.

Next come the two inflate overloads. The short one passes a null parent and false. The full one always inflates R.layout.bindings_user_item with attachToParent false, calls parent.addView itself when asked, and then binds. Inflating with attachToParent false, rather than passing the flag through to inflate, means the ConstraintLayout cast applies to the layout's own root. That holds only if the layout's top element really is a ConstraintLayout, which still needs a look. I also need to confirm the constructor takes its arguments in exactly the order bind passes them: root first, then the twelve views as listed. I must check that every id above exists in that layout with the declared types (HelloAvatar, HelloImageView, GenderAgeView, UuOnlineStateView, LinearLayout, TextView).

Mechanically, I need imports for LayoutInflater, ViewGroup, Nullable, the app's R and ViewFinder. The class's closing brace moves below the new methods. The class keeps implementing BindingRoot, and getRoot() is unchanged.

A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated view. It should check that inflate with attachToParent true adds the root to the parent and that false leaves the parent empty. It should also bind a layout missing one id, for example online_state, and assert the NullPointerException message contains that resource's name. Because lookups stop at the first missing view, a layout missing two views should report the earlier one in the lookup order.